In QAItemClickListener, each popup branch builds its option list in a local called aInfos. The name is reused whether the list feeds the Q&A type picker or the audit-status picker, so a reader has to trace the handler each branch registers to tell them apart. Related screens are being cleaned up the same way, with placeholder names replaced by ones that say what the data is. This file should follow suit, with each list named for the options it holds. Popup behaviour and list contents must not change.

Right now three branches of the click listener each declare a local `aInfos`. Each one gets two `AccountInfo` entries, ids "0" and "1" with empty names, and is passed to a new `ItemTextAdapter` assigned to `userQaUi.listAdapter`. The branches differ in the item click handler they attach to `userQaUi.contentList`. The first uses `QaTypeItemClick`. The second uses `AuditStatusItemClick`. The third uses `AuditStatusNoTypeItemClick`, and that branch also calls `reLayout.setScrollX(-130)`. So the lists serve different pickers, but the shared generic name hides that, and it matches the vague names being cleaned up elsewhere, such as `accountInfos`, `projects` and `eventLabels`.

I will rename the locals after their purpose. The first becomes `typeOptions`. The second and third both become `auditStatusOptions`, because both feed audit-status handlers. I considered extracting a helper that builds the two-entry list, since all three blocks are identical. I am not doing that here. This pass is meant to be a pure rename, and a helper would hide that every picker currently shows the same placeholder ids; someone may later want to fill in real labels for each one. Keeping the construction inline keeps the change easy to read and does not touch the shared structure.

Edge cases are few. Each local is declared inside its own branch, so reusing `auditStatusOptions` in two branches is fine as long as those scopes stay separate. The rename only needs to cover each declaration, its two `add` calls, and the `ItemTextAdapter` constructor argument. Statement order stays as it is. In the second and third branches, the touch-listener setup still sits between building the list and creating the adapter. I will leave the Chinese comments alone. Nothing outside the method refers to these locals, so no other code needs to change for this rename.

There is no real behaviour to pin down with a new test, since the compiled logic is unchanged. The useful check is that it compiles, and that a quick run still shows each popup with two entries, wired to the same click handler as before.